In the attachment list, deleting an item can report the wrong attachment. The confirmation reports the position the row had when it was bound, which may be stale by the time the user confirms. Recycled rows in a read-only list can also leave the delete icon hidden when they are reused in an editable one. Deletes should always target the attachment the user actually tapped, and the delete icon should show whenever the list is editable.

Right now the delete dialog's onClick passes the captured `position` from bind time to `onItemDeletedListener.OnUpdated`. The comment says the row stays until the owner updates the list and calls notifyDataSetChanged. If the data shifts before the user confirms, that captured index is wrong. I'll read `holder.getAdapterPosition()` when the user confirms instead. If it returns `RecyclerView.NO_POSITION`, the row has been detached or is pending removal, so I skip the callback but still dismiss the dialog. That needs the RecyclerView import. Rebinding on every change would be heavier and still race with the open dialog, so I'm not doing that.

Separately, `img_delete` is only ever set to GONE when `isReadOnly` is true and never restored. A recycled holder can therefore stay hidden after the list becomes editable. I'll add the else branch that sets it VISIBLE.

Tests should cover three cases: removing an earlier item while a dialog is open reports the updated index; a detached holder reports nothing; and a holder rebound after read-only mode shows the icon again.